The AppModule2 provider methods and the factories that call them have names that hide what they build. For example, a method called provideEventHandler actually returns a Base64Decoder. Please rename them so each name describes the object it returns. Readers and callers of the dependency graph keep getting misled by the current names.

In this factory, get() delegates to provideEventHandler(). That method wraps AppModule2.provideEventHandler() in Preconditions.checkNotNull, so a null result throws a NullPointerException with the "Cannot return null" message. The declared type is Factory<Base64Decoder>, so "event handler" is simply wrong. I'll rename the factory's public method and the module method it calls to createBase64Decoder. I'll also update the comment that names the method. The behaviour stays the same: get() still delegates, the null check and its message are unchanged, and create() is untouched.

I'm keeping the class name EventHandlerFactory for now. Renaming types would widen the ripple, and the other factories in this pass also keep their class names. The module method has to change in the same sweep, along with any other callers of provideEventHandler. Those callers probably include the generated component, which still needs a look. The other factories get the same kind of rename. A test should confirm that get() still returns a non-null Base64Decoder and still throws a NullPointerException if the module yields null.